The wellbeing helper class has two differently named helpers for building a one-element set of feature trigger sources. The wind-down action code uses one name, while the pause, schedule and charging-trigger code uses the other. Anyone reading a save path has to check whether the two behave differently, and new callers do not know which to pick. I want one helper name used by every caller, whether it wraps FROM_USER, FROM_CHARGING_TRIGGER or UNSPECIFIED_FEATURE_TRIGGER. Every save must still carry the same single trigger source it carries today.

WindDownActionFunction has five branches that end in manager.saveState, and each passes WellbeingUtils.triggerSourcesOf(FeatureTriggerSource.FROM_USER). Two of them first compare state with updatedState and return an immediate null future when nothing changed. Case 2 and the last branch log the configuration change and then always save. Case 3 saves withUpdatedSetting(state, enabled) with no check and no log. Case 1 goes through saveStateDirectly with no trigger sources at all, and I am not touching it. PauseContinuation, AutomaticScheduleFunction, ScheduleFeatureFunction and TriggerCombiner build the same kind of single-source set through WellbeingUtils.singletonEnumSet. That set is typed as IntSet in one place and as TriggerSourceSet in another, so the return type probably serves both.

The problem is the naming, not behaviour. Both helpers appear to do the same thing, and having two names suggests a difference that is not there. I am folding both into one helper whose name describes what it does, wrapping a single enum value, rather than naming it after one domain use. I considered keeping one of the old names as a delegating alias, but that leaves the ambiguity in place. Building the set inline at each call site would spread the same construction across the codebase. The other helpers in the same class get clearer names in the same pass: launchAsync, buildTypeOf and layoutDualButtonDialog. The await-pair, await-triple and await-with-timeout helpers move to a class of their own, ParallelAwait. That keeps this class from remaining a grab-bag.

Before removing either old helper, I need to confirm that their bodies really match, for example the element type and whether the set is mutable. If one of them copies or returns a different set type, saveState or persistConfig could behave differently. I should also check that saveState accepts whatever the unified helper returns. Every remaining caller of both old names across the project has to move over, not only the files I have open.

For tests, I want each of the five save branches to hand saveState a set containing exactly FROM_USER. The two change-checking branches should still return a completed null future without saving when the state is unchanged. Case 1 should still save through saveStateDirectly with no trigger sources. The charging-trigger and schedule paths should still pass FROM_CHARGING_TRIGGER and UNSPECIFIED_FEATURE_TRIGGER respectively.